The add-product screens, the price dialog among them, read the shared selling product through a view-model property that is no longer exposed that way. They should read it through the view model's getter, so the flow builds again and works as before.

The price dialog reads viewModel.sellingProduct.value in three places. The first prefills the unit price when a product exists. The second is the save handler, which quietly skips saving when the product is null and still closes. The third is bindBeforeCommission, which computes the commission price from unitPrice. The view model probably now keeps its LiveData behind getSellingProduct() and setSellingProduct(). Writes already go through the setter, so direct property reads no longer fit. I could expose the property publicly again, but that would probably hand out the mutable holder. Pairing reads with the existing setter keeps a single way in.

Only the read path changes. Every null check and the `!!` use stay as they are, so a missing product still skips saving. DescriptionFragment and ClearOrDeleteProductAction need the same switch. The latter reaches activity.viewModel, so AddProductActivity has to make that field non-private. While I'm in those files, the CoreApp and userDetail setter calls become property assignments. Tests should pin the unit-price prefill, the null-product dismissal without saving, and the commission binding.